The vital screen's fragment keeps the text view that shows the module's title under the name `vitalName`. One method also declares a local string with that same name for the vital identifier. Both live in one method, so it is easy to misread which one is meant. I want the field to have a name that matches what it shows, with no change in behaviour.

Right now the `TextView` field `vitalName` is bound to `R.id.introText` and gets the HTML of `hTmodule.getTitle()`. A few lines later the same method declares `String vitalName = htVitalStep.getVital()` and passes it to `getVitalInstructions`. This compiles because Java starts a local's scope at its declaration. So the `setText` call before that line hits the field, and every use after it hits the string. That is fragile. Moving a line, or adding a later call meant for the view, would quietly pick the wrong symbol. And the field never held a vital name in the first place.

Renaming the local would also stop the clash. But the local really is the vital's name, and the field is what is mislabelled, so I rename the field to `vitalTitle`. The declaration, the `findViewById` assignment and the `setText` call all change with it. I still need to look for any other use of the field in the rest of the class. There is nothing new to test. The title and the instructions should show exactly as they did before.